When checkout fails on the server side, the checkout screen misbehaves. For example, the cart may already have been checked out on another device. If the Razorpay order comes back without what is needed, the user sees "Something went wrong" but the progress dialog stays up. If the billing address or payment methods never loaded, the screen can crash instead of carrying on. I want both payment routes, Razorpay and TechProcess, to tell the user and end the progress indicator when the order is refused. Missing address or payment-method data should be tolerated rather than crash the activity.

The interactor is starting to report non-successful HTTP responses through onHandelError for the payment-mode fetch, the billing-address fetch, the order-id call and others. Until now those cases called no listener at all. So this activity has to behave sensibly when the data it normally waits for never arrives, and when an order is refused. Today it assumes too much in three places.

First, billingAddreshGet is only set in onBindDataBillingAddresh. paymentInformation, the TechProcess request and updateBillingAddress all call billingAddreshGet.getFirstname() with no guard. If the billing-address fetch failed, the field stays null and choosing either payment route throws. The existing rule is that saveInAddressBook is 1 when the loaded address has no first name. A missing address means the same thing as an empty one: nothing is on file yet. So I'll treat a null billingAddreshGet like a null first name and send 1. I'd rather keep that decision at the three use sites than invent a placeholder BillingAddreshGet object. A placeholder would hide whether anything loaded at all. I'll update the field's doc comment and the comments in the three methods to say "none or no first name".

Second, the payment-method binding checks paymentMethodList != null && size() > 1. Otherwise it falls straight into paymentMethodList.get(0).getCode(). A null or empty list therefore crashes, which matters now that a failed fetch is no longer silent. I'll add a branch for null or empty that shows no radio at all, placed before the get(0) branch. An empty branch keeps the existing chain intact and makes the three cases readable: two or more, none, and exactly one. The comment above it should describe all three cases.

Third, in the handler for the Razorpay order response, the branch that doesn't start payment only shows the "Something went wrong" toast. The progress dialog shown by paymentInformation is never dismissed. I'll call hideProgress() there before the toast. The TechProcess route and the onHandelError path for the order call also need to end progress and show the same message. I still need to check the activity's onHandelError implementation to confirm it hides progress and toasts. If it doesn't, it needs the same treatment, or the new interactor error reporting will just leave the dialog spinning in a different place.

Edge cases: a list with exactly one method still goes through the razorpay/techprocess code checks on index 0, so only a null list or zero entries change behaviour. A one-element list whose code matches neither still shows nothing, as before. A loaded address with a first name still gives 0. The TechProcess flow relies on onUpdatingBilllingAddress having shown progress, and it has to end that dialog on failure too.

A test should reproduce the cart being checked out elsewhere: complete a payment-information call for the same user on the server, then tick the terms box. For each radio in turn (Razorpay, then TechProcess) it should click it and press proceed. It should wait for the "Something went wrong" toast and assert that the latest dialog is no longer showing. At the end, no activity should have been started. That pins down both the hidden progress and the absence of a crash on each route.